The union login method in UdbLoginHelper has parameter names that don't match what they carry. The value that ends up as the account in the login history arrives under the name pToken, and other slots have similarly misleading names. Anyone reading or calling the method is likely to pass the wrong values. Please give the parameters names that match their real contents, without changing runtime behavior.

loginWithUdb takes socket, account, loginAck2, nickName, bduss and pToken. It forwards account, nickName and bduss, in that order, to requestUnionLogin around the yyuid and udbuid strings. On success it passes pToken into fillLoginHistory's account slot and the passport into its nickName slot. The comment there already admits that arguments are matched by position, so the names are plainly wrong labels for what arrives. From what the slots are used for, the incoming values are probably an SDK key pair, OTP data, an IMEI and the real account. I still need to check the callers to confirm that order before I commit to the new names.

I'm only renaming the parameters in place, to sdkKeyPair, otps, imei and account, and keeping their order. Java binds arguments by position, so existing call sites keep compiling and keep sending each value to the same slot. Reordering the parameters would force me to edit every caller and risk swapping values. I also update the inline comment so it says account fills the account slot, and any Javadoc that names the old parameters needs the same update. A test should pin down that requestUnionLogin and fillLoginHistory receive exactly the same values, in the same positions, as before the rename.